The text styles in the app.compose package are built through helpers with unclear names: i0, a0, t.d and e0.b.b(), e0.b.d() and e0.b.f(). From the code alone, nobody can tell which weight a style uses or what unit its sizes are in. The doc comments are written in the same terms, so they do not help either. I want every style written with the standard Compose text types, weights and sp sizes. Each style must keep its color, size, weight, family and line height. Screens such as the navigation bar must render exactly as before.

Today TextStyles builds almost every style with i0(...), passing color, fontSize, fontWeight, fontFamily and lineHeight. The one exception is monoStyle, which goes through a0(...) with no line height. Sizes come from t.d(n). Weights come from three calls, e0.b.b(), e0.b.d() and e0.b.f(). The names say nothing, and the comments repeat them: "Sizes come through t.d" and "the only styles using e0.b.f()". So every reader has to work out the mapping again.

Named parameters are a strong clue. i0 takes color, fontSize, fontWeight, fontFamily and lineHeight, which is the shape of Compose's TextStyle. a0 takes everything except lineHeight, which matches SpanStyle, since SpanStyle has no line height. The file's own comment stresses that difference. The neighbouring app.components.preview.NavigationBar passes TextStyles.buttonStyle as the style of a Text, so that value has to be a TextStyle. t.d(n) builds a TextUnit from an int, so n.sp is the honest spelling. For weights, I map e0.b.b() to FontWeight.Bold, e0.b.d() to FontWeight.Medium and e0.b.f() to FontWeight.SemiBold. ColorStyles, in the same package, uses e0.b.e() too, and that one becomes FontWeight.Normal. I am inferring these from how they are used, so they are probably right, but a quick visual check of a few screens is worth doing before I trust them.

I could keep the helpers and just add comments or local aliases. That keeps the unclear names in every declaration, though, and the doc comments would still need translating. Writing TextStyle, SpanStyle, FontWeight and sp directly removes the indirection. Those are the terms anyone working in Compose already reads, so the file stops needing a glossary. The imports from s2.t, unnamed.j0 and unnamed.o1 go away, replaced by androidx.compose.ui.text and androidx.compose.ui.unit.sp.

Some details need care. monoStyle keeps its size from ConfirmDimens.textSize14 and not a literal, and it stays a SpanStyle with no line height. ConfirmDimens probably already yields a TextUnit, but its type still needs a look. FontFamilies.gilroyFamily has to be a real FontFamily for TextStyle to accept it, so the FontFamilies object must expose one. Visibility stays exactly as it is: subtitleStyle, bodyStyle, labelStyle, errorStyle, monoStyle, codeStyle and successStyle remain private. Every size and line-height pair must carry over unchanged, for example 32 with 40 for titleStyle, and 12 and 10 both with 40 for codeStyle and dangerStyle. The comments get reworded in the new terms without changing their claims. That includes the claim that warningStyle and footerStyle alone use SemiBold and every other style is Bold or Medium.

Other code has to move with this. ColorStyles uses the same i0, a0 and e0.b helpers, so it gets the same treatment, keeping its ConfirmDimens sizes and robotoFamily. Any other caller that imports these helpers or expects the old types probably needs a look too, so the build compiles against the standard types throughout.

A test should pin down the values, not just that the file compiles. It should check that titleStyle is 32.sp with lineHeight 40.sp and FontWeight.Bold. It should check that hintStyle and the other Medium styles resolve to FontWeight.Medium, and that warningStyle and footerStyle are FontWeight.SemiBold. lightStyle and italicStyle should use ColorPalette.colorWhite at 16/24 and 14/20. It should also assert that the public styles use FontFamilies.gilroyFamily. A rendering check of the navigation bar title would confirm that buttonStyle still lays out at 16.sp with 24.sp line height.